Leaving the ride-end/ride-detail screen while its data is still loading can crash the app. The presenter behind the screen starts network requests for the ride details and track pages, local database loads, coordinate conversion and map screenshots. When one of these finishes after the user has left, it still tries to update, toast on or close a screen that no longer exists. The wanted outcome is that leaving the screen at any point ends the pending work quietly: no crash, no stray error toast, no attempt to finish an activity that is already gone.

In RidingEndPresent, destroy() sets view to null and deletes the temporary share and motion images. Nothing else checks that state. The traceDetail and getRidingPoint callbacks, the Rx consumers that read local ride data and local points, the coordinate conversion handlers, and the two getMapScreenShot listeners all dereference view directly, or reach it through showErrorAndFinish. Any of them that fires after destroy() throws a NullPointerException. The window is real because the track is fetched page by page, so a user who backs out mid-load leaves a request in flight.

Cancelling the work at the source would be one fix: keep Disposables for the Rx chains and tags for the OkHttp calls, then drop them in destroy(). That touches every call site and WebApi's signatures, and the map screenshot callbacks cannot be cancelled that way at all. The presenter already treats a null view as "the screen is gone", so I will lean on that. Every entry point that can run late will return at once when view is null. Late work then finishes on its own but changes nothing.

The guards go at the top of each asynchronous callback: both network onSuccess methods, the local-data and local-point consumers, the doOnError and success consumers of the coordinate conversion, and both map screenshot callbacks. Some methods are called from those callbacks and also from elsewhere, such as showErrorAndFinish, screenShotMapWhenLocal and ensureShareImage, so they get the same check at entry. The one in showErrorAndFinish also means no error toast appears for a screen the user has already left, which is what "quietly" should mean here. I will extend the comment in destroy() to say that pending loads and screenshots stop once they find view null.

A few edge cases matter. In the coordinate conversion, returning early also skips listener.onFailed() and listener.onSuccess(). I need to confirm those listeners only lead back to the view and own nothing that must be released. In the share screenshot callback, the late path would otherwise set motionImagePath and possibly write a new image after destroy() has already deleted the old ones, leaving a file nothing cleans up. The guard stops that. The Rx consumers may not run on the main thread, while destroy() does, so a read of view can race the write. I should check which scheduler they observe on. The guard narrows the crash but does not make a check-then-use sequence atomic.

The test should drive the real activity and force the race on purpose. I will sign in, add a trace with points, and start RidingDetailActivity by net. The test holds the fake server's store so requests stall, and lets only the ride figures through. Then the looper idles until the first track page is requested, the activity is destroyed, and the store is released so that page answers late. The test must pin down that nothing throws and the looper drains cleanly. Checking for no toast may also be possible.

The test class also needs a small fix to its setup. Robolectric resets ShadowMediaPlayer before each test, so the media info provider set in a @BeforeClass method only holds for the first test. It has to move into a @Before instance method, or this new test would depend on run order.